The camera simulation used by the attendance job tests lives only inside AttendanceTest. That helper clicks an LCPPhoto, writes a small JPEG behind the capture Intent's output and returns RESULT_OK. The same test class also clears FileProvider's cached paths before every test. Other job tests that need a photo cannot reuse any of this without copying it. The photo simulation and the FileProvider cache reset should be available to every job test from the shared test set-up, so that AttendanceTest and future tests behave the same without duplicated boilerplate.

Right now AttendanceTest has a private static takePhoto(Activity, LCPPhoto). It performs a click on the photo view and takes the next started-for-result activity from the ShadowActivity. It asserts that the Intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then resolves the EXTRA_OUTPUT Uri to a file in the activity's external Pictures dir and compresses an 8×8 ARGB bitmap into that file as JPEG. Finally it registers an input-stream supplier on the shadow content resolver for that Uri and delivers RESULT_OK. Separately, its @Before method reflects into FileProvider's sCache and clears it, because the provider keeps the first test's paths in a static while each test gets its own files dir.

Both pieces have nothing to do with attendance. Any screen that uses LCPPhoto and a FileProvider needs them. The class that every job test already uses for setup is StandIn. AttendanceTest calls StandIn.reset(), StandIn.prepareDevice() and StandIn.atSite(...), and StandIn.reset() already reflects into WorkManagerImpl.sDefaultInstance to null it. So I move the sCache clear into reset(), in the same try block next to that reflection. That spot is natural, and it means any test that calls reset() gets a clean FileProvider cache without having to know about it. I could give StandIn a separate helper for the cache clear and have each test call it, but forgetting that call fails confusingly, with a path that is not configured. Putting it in reset() avoids that trap.

takePhoto becomes a public static method on StandIn with the same signature and body. It keeps its own assertEquals via a static import of org.junit.Assert, so StandIn now depends on JUnit. That is fine, because it is a test-source helper. StandIn also picks up the imports the method needs: Activity, Bitmap, Uri, Environment, MediaStore, FileProvider, LCPPhoto, ShadowActivity, and the java.io file stream classes.

In AttendanceTest, the calls become StandIn.takePhoto(...). The private helper and the sCache lines come out of setUp, and so do the imports that only they used. Those are Bitmap, Uri, Environment, MediaStore, FileProvider, LCPPhoto, File, FileInputStream, FileOutputStream, IOException, OutputStream, UncheckedIOException, Field and Map. Activity and shadowOf probably stay, since pickDate and other code in the class may still use them; I'll let the compiler tell me. One ordering detail: the cache clear used to run after StandIn.reset() in setUp. Now it runs inside reset(). It still happens before prepareDevice() and before any activity is built, so the effect is the same.

There is an edge case around the sCache reflection. If a future androidx.core renames that field, the failure now surfaces inside reset() for every test, not just the attendance ones. That is acceptable, and arguably better, because every FileProvider user depends on it. I should check that reset()'s existing try/catch handles NoSuchFieldException the way it handles the WorkManager field, rather than swallowing it silently.

For verification, the existing AttendanceTest cases already pin the behaviour down. Those are the login and logout saves, the single-step save, the leave request, and the "refused" cases that still take a photo before saving. They must pass unchanged, which shows the shared takePhoto produces an attached image and that the cache reset works across tests in one JVM. Running the attendance tests in sequence, not just one at a time, matters most. Only then does the stale-sCache path get exercised.